When the supported-port configuration key exists but holds no entries, the supported-port lookup in the board view service fails instead of returning a port-matching pattern. It should fall back to the default interface-name pattern so board views keep filtering ports correctly.

Right now `queryAllSupportPort` parses the response content into a list of `VideoKeyValueEntry` through `JsonUtil.jsonToList`, then returns `entryList.get(0).getAttrValue()` without checking the list. If the key has no configured entry, the list is empty, and `get(0)` throws an index exception. The surrounding catch handles `ServiceException`, so that index exception is probably not caught there. A null list would also fail, with a null pointer exception at `get(0)`. The comment "The same default pattern applies" implies a default regex is already used on another failure path in this method. I still need to look at that path and confirm the string I use matches it exactly.

I check with `CollectionUtils.isEmpty`, which covers both null and empty. On that branch I log an error and return the default regex. That treats an empty configuration the same as a failed lookup rather than as "no ports supported". I am leaving the first-entry-only behaviour alone. A test should stub a response whose content is an empty JSON array and assert that the default pattern comes back. A second test should check that a non-empty list still returns the first entry's `attrValue`.